Pressing back on the heart-rate pairing screen while a monitor is connected makes the UI hang, because the monitor is released synchronously on the main thread. Back should return immediately and finish the screen, with the monitor released about a second later without stalling the UI.

The pairing test connects a monitor and waits until the bpm field shows 150. Nothing yet checks what happens when the user leaves. The requirement is that the monitor is released about a second after back is pressed, and that this delay never holds the main thread. The back handling probably waits out that second synchronously, with a sleep or a blocking disconnect, so onBackPressed takes about as long as the release delay. The fix is to finish the activity right away and schedule the release, either with a delayed post on a handler or on a background executor, instead of blocking in the back path. Whoever owns the connection still needs a look, so that the delayed release runs even after the activity is destroyed and does not leak the screen.

The test should pin down two things. It times screen.onBackPressed() with System.nanoTime() and asserts it returns in under a second. It then asserts that screen.isFinishing() is true, which shows that back still closes the screen and is not merely returning faster. The @After teardown probably still needs to cope with a release that fires after the test ends.